Every image upload in the app (business logo, sign-in logos, political profile images and others) repeats the same five-line Compressor setup: max width, quality, PNG format and the Pictures/<FolderName> destination. These copies can drift apart, and the upload image handling is hard to change in one place. Each upload should get the same result from one shared place in the bitmap helpers.

Right now AddBusinessActivity, ActivitySignIn (several slots), FragmentAddPolitical and probably other screens each build a Compressor from a Context. Each sets a max width and quality, forces Bitmap.CompressFormat.PNG, points the destination at the public Pictures directory plus Constance.FolderName, and calls compressToFile. Most callers pass 512 and 50. FragmentAddPolitical's main logo passes 1020 and 60. So I can't hard-code the numbers. I'm adding a static helper to BitmapUtils that takes the context, source file, max width and quality. The format and destination stay fixed inside it, because every call site already uses the same ones. It rethrows IOException, since compressToFile throws it and callers already catch around the call.

Each caller drops its Compressor import and passes the same arguments it used before. The Bitmap, Environment and Constance imports in those files may now be unused and still need a look. A test should confirm the output is PNG, no wider than the requested width, and lands in the Pictures/FolderName directory. It should also confirm the 1020/60 call still gives a larger result than 512/50.